The DAO and repository code types its suspend continuations, scopes and coroutine contexts with opaque short names such as lnc, lsv and lng. That makes signatures hard to read and hard to check against the Kotlin coroutine contract. These parameters should use the real kotlin.coroutines and kotlinx.coroutines types instead.

Right now DreamsPreferencesDaoImpl's insertPreferences and getPreferences take their trailing continuation as lnc. The DreamsPreferencesDao interface declares the same parameter type, and both methods forward it unchanged to cgc.k along with the database, a pair of booleans and a function object. The only problem is the parameter type. Its name is unclear, so a reader can't tell this is a suspend continuation without tracing through other code. I want the parameter typed as kotlin.coroutines.Continuation, which means importing it.

The interface and the implementation have to change together, or the @Override annotations stop matching. The same renaming runs through KittChargerDao, KittChargerDaoImpl, KittChargerRepositoryImpl and the coroutine lambdas, so the signatures stay consistent everywhere. I'm only changing types. The boolean pairs passed to cgc.k, the function ids 13 and 14, and the return paths all stay as they are. A test should confirm that insertPreferences and getPreferences still compile against the interface and still pass the caller's continuation straight through to cgc.k.